The class in the tool adapters package that hands out the model access, diagram access, UI access and tool adapter objects is being renamed, so that its name says it is a registry of those adapters. Code that still refers to it by its current name will no longer compile. Every caller, including the transactional model access class, needs to reach the same static accessors under the new name. Nothing else should change: each lookup must return the same object and behave as it does today.

The transactional model access class reaches the tool layer only through static calls on `ToolAccess`. `getEditingDomain` falls back to `ToolAccess.getModelAccess().getEditingDomain()` when the element is null or when `TransactionUtil` finds no domain for it. The diagram-reference check calls `ToolAccess.getToolAdapter().containsElement` in two places: on the direct-access path and when no editing domain exists. `addElementToProject`, the model-resource creation path and the profile lookup each go through `getModelAccess()`, and `addRelation` uses `getDiagramAccess().addRelationToDiagram`. All of these are plain static lookups with no logic of their own here.

The reason for the work is the rename of that entry point to `ToolAccessRegistry` in the tooladapters package. "Access" reads like the thing doing the access. The class really just holds and returns the registered adapters, and the new name says so. Once the class is renamed, every `ToolAccess` import and call site breaks, so this class has to move with it.

I could keep a thin `ToolAccess` that forwards to the new name and leave callers alone. That would leave two names for one concept and let new code keep using the old one. I prefer to switch the import and every call to `ToolAccessRegistry` directly. Its static method names stay the same: `getModelAccess`, `getToolAdapter`, `getDiagramAccess`, `getUIAccess` and `getUnsafeModelAccess`. That keeps each edit mechanical and easy to review. I don't want to rename any of the accessor methods at the same time. Mixing that in would make it harder to confirm that behaviour is untouched.

Behaviour has to stay identical, and that includes the odd parts. `getEditingDomain` still ends with `domain != null ? domain : null`, which is the same as returning `domain`, and I leave it as it is. The diagram-reference check still returns the negation of `containsElement` on both fallback paths. `addElementToProject` still calls `getCommandStack()` on the domain without a null check. The profile loop still handles a null profile in its own else-branch. The comment in `addRelation` also stays: it says the relation is added through diagram access directly, not as a command on the stack, and the result is stored in the shared slot. None of these should shift as a side effect of the rename.

Other callers must change in the same step. These include `ModelElementHelper`'s profile lookup, `UmlMarkSetter` (tool adapter, unsafe model access and diagram access), `ModelItemBuilder`, and `ActivationTableView`, which registers and removes its editing-domain listener through the UI access. More files reference the class as well. A project-wide search for the old simple name and fully qualified name is needed to catch them. That search should also cover anything that might name the class as a string, such as plugin descriptors or reflection. That part still needs a look.

Compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test should confirm that `getEditingDomain` returns the registry's model-access domain both for a null element and for an element that has no transactional domain. It should also confirm that the direct-access branch returns the inverse of the tool adapter's `containsElement`. Those are among the paths where the registry is actually consulted, so they show that the rename still resolves to the same registered adapters.